Several model files import a type under a singular alias, for example CloseButtonStyles as CloseButtonStyle, StaticImageStyles as StaticImageStyle, and OverflowMode as Overflow. Readers and search tools then meet a name that does not match any declared type. That makes it harder to trace where a type is used and invites confusion with other similarly named types. These files should refer to each type by its real declared name everywhere, with behavior and serialization unchanged. That way the code reads consistently and searches for a type's name find every use.

In the hand-written serializer for CloseButtonElements, the file imports CloseButtonStyles under the alias CloseButtonStyle. Every reference then goes through that alias. This covers the declared type of the own property, the element serializer built in childSerializers, the local own variable in deserialize, the serializer passed to decodeSerializableElement, the final unchecked cast, and the serializer used in serialize. The alias changes nothing at runtime, because it resolves to the same class. The only cost is that the code names a type that doesn't exist as a declaration, so anyone grepping for CloseButtonStyles misses all of these uses.

The fix I want is to drop the alias and use the real name. Since the import sits in the same package, I could remove it entirely. But the other files in this cleanup keep a plain import line with the alias stripped, so I'll do the same for a uniform result. Another option is to rename the underlying class to the singular form. That would ripple through the serial names and every other caller, so I'm not doing it; the declared name stays and the alias goes.

The same pattern exists elsewhere. StaticImageElements aliases StaticImageStyles as StaticImageStyle in its own property type. BoxUiModel aliases OverflowMode as Overflow for its overflow list. Each gets the same treatment. There are probably more files with this kind of alias that still need a look, so I'll search for "import ... as" across the model packages. One thing to check is that no file declares its own local type with the alias name. If one does, removing the alias could make a reference resolve to a different type. The compiler would likely flag that as a type mismatch, but it's worth checking by eye.

Nothing about the wire format should move. The descriptor, the element index 0, the seen bit check, and the ArrayListSerializer wrapping all stay as they are. A test worth having is a round trip of CloseButtonElements through JSON. It should cover encoding a list with a couple of blocks and decoding it back to an equal value. It should also check that decoding input without own still fails at the missing-field check rather than at the cast.